The staff profile editor's recompose callback, StaffProfileEditor, still imports Composer and updateChangedFlags from a local "compose" package. The rest of the profile form now uses the real androidx.compose runtime. The editor should hand renderProfileForm the androidx Composer and flags from the Compose runtime, so the form and its new field components build against one consistent runtime.

Right now StaffProfileEditor.invoke unboxes the changed argument and then calls StaffProfileScreenKt.renderProfileForm with its captured values. It casts the composer to compose.Composer and passes flags through compose.ComposeUtils.updateChangedFlags, once for this.flags | 1 and once for this.otherFlags. The new form pieces, such as ProfileTextField, ProfileDropdownField, PhoneNumberField and the identity sections, are written against androidx.compose.runtime. That probably means renderProfileForm now expects androidx.compose.runtime.Composer, so the old cast no longer matches.

The fix is to switch the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt. RecomposeScopeImplKt holds the runtime's updateChangedFlags. I keep the call shape and the flag arithmetic exactly as they are, so the recompose-scope bits behave the same way. Any other callers of the old compose package still need a look, and removing that package is probably another step. A test should confirm that recomposing the form goes through this lambda without a ClassCastException and still passes the same argument order to renderProfileForm.